Three things go wrong on the ata de registro form. When saving fails on "Salvar & Fechar", nothing tells the user. The form stays open, but it is unclear whether the items were kept. Selecting several item rows and pressing Delete removes the wrong rows. An ata number that already exists in another órgão blocks a new ata with that number in the current órgão, and cancelling that new ata can delete the other órgão's record. Saving must show an error and leave the form usable. Multi-row deletion must remove exactly the selected rows. Every ata and item check must stay within the current órgão and exercício.

When "Salvar & Fechar" fails, the exception is only printed to the stack trace. The form stays open and the user gets no message. I want `Util.erro` to show "Falha ao salvar a ata de registro." with the exception, so the user can correct the data, for example an observation that is too long, and save again. Because `fechar()` comes before the catch, the form still closes only when the save succeeds. The items the user typed should survive the failed attempt. That is the part the test has to confirm, not something I can assume.

Multi-row deletion loops over `aux_index` and uses each original index against `chave_tabela` and `eddyModel`. After the first row is removed, the keys after it are shifted down one position and the table loses a row. The remaining indices then point one row too far per earlier removal. With rows 0 and 1 selected, the second pass hits the old row 2 instead of row 1. The selection indices are probably ascending, so the j-th removal should use `aux_index[j] - j`. That adjusted index applies to every use in the loop: the key lookup, the key removal, the reindexing start, and `removeRow`. I could iterate in descending order instead, but subtracting j keeps the loop shape and the reindexing code unchanged.

The duplicate-number check in the table status logic puts `Global.Orgao.id` into the SQL as an unquoted literal. `Global.Orgao.id` is a string and `ID_ORGAO` is compared as text elsewhere. An unquoted value probably forces a numeric comparison, so órgão ids that differ only in formatting can match each other. As a result, an ata from another órgão counts as a duplicate. I will bind the id as a string parameter.

The cancel path that undoes a temporary commit deletes by `ID_ATAREGISTRO` alone. It must also filter on `ID_ORGAO` and `ID_EXERCICIO`, otherwise it removes the other órgão's ata with the same number. The duplicate-material check on item insertion has the same gap and should filter on órgão and exercício too. I will leave the id concatenations as they are, because they are not the cause. Other queries on these tables in the same file probably need the same review.

Tests should cover three cases. First, a save that fails because the observation exceeds its length limit shows the error message. The form must still be showing afterwards, and a corrected save must persist both items. Second, on an ata with paper, pen and pencil, selecting rows 0 and 1 and firing the Delete key action leaves only paper. Third, an ata with the same number in órgão '1' must not block a new ata in the current órgão and must still exist after the new one is cancelled.